The news adapters and the API interface carry clutter that makes them harder to read. There are extra final copies of position variables kept only so click listeners can capture them, a needless explicit unboxing call, and a single-use local for a Retrofit call. Some names are also misleading, such as a comments endpoint whose path placeholder says "commentId" while it takes a news id, and adapter callbacks with parameters called "i". I want these tidied so the code says what it means, with no change in what the app does.

In LatestNewsAdapter's bind code, a click listener opens DetailNewsActivity. It sets the static mList and passes the list index as the "position" extra. It reads that index from pomPosition2, a final copy of pomPosition, because a comment says pomPosition is reassigned. The gallery check calls is_gallery.intValue(). The page loader stores getNewsLatest("50", ...) in a final mCall only to call enqueue on it. HomePageAdapter makes the same kind of final copy of pos twice.

I'll have the anonymous listeners capture pomPosition and pos directly and enqueue the call inline. This only compiles if each captured variable is effectively final. So I need to check that pomPosition ends up with a single assignment before the listener. In HomePageAdapter's second block, pos is set in an if/else, so it must be declared without an initializer and assigned once on each path. Comparing is_gallery == 1 still auto-unboxes, so it behaves exactly like intValue() and the existing null comment stays accurate. Renaming the path placeholder to {newsId} in getNewsComment leaves the request URL unchanged; only the label now matches the argument. Renaming RelatedNewsAdapter's parameters to viewType and position is cosmetic.

A test should pin down the unchanged behaviour. Tapping an item in either adapter should still pass the same "position" extra and list. In HomePageAdapter that means pos % 5 of box pos / 5. The gallery indicator visibility should match is_gallery == 1. getNewsComment should build the same path. Loading should still request 50 entries for the incremented page.